Map-state listeners are not reliably told that the map is ready: the initialized state and the "map initialized" event do not come from one place once the initial style has loaded. Listeners, including ones added later from a ready callback, should hear Initialized exactly once, and only after a successful load.

Right now the launched initialization coroutine waits on initDeferred and calls loadInitialStyle. It then publishes the MapReadyForAction telemetry and only afterwards sets mapService.state to LifecycleState.INITIALIZED. Nothing in this block publishes a MapInitialized event. The state flip and the event that MapInteractionController tracks can therefore drift apart or be missed. I want one step, runMapInitialization, that loads the style, sets INITIALIZED and publishes MapInitialized together. Keeping the state update inline and firing the event separately would leave two places to keep in order.

On failure, runCatching still only logs. mapState stays INITIALIZING and no MapInitialized goes out, and I keep the comment saying so. One ordering detail changes: the state is now set before MapReadyForAction telemetry rather than after. MapInteractionController is also changing. A listener added once MapInitialized is no longer pending is notified of Initialized immediately. The renderer surface handling changes alongside this too.

Tests should check three things. MapInitialized is published once, only after the style loads. It is never published when initialization throws. A listener added after initialization still receives Initialized.